The keyword suggestion test in the search screen does not show that suggestions refresh when the query changes. Its second wait passes at once because the list is still visible from the first query, and it retypes the same word, so stale results could pass unnoticed. The test should type a new keyword quickly and check that the list, alias row and title highlight match the final keyword.

Right now the test types "电台", waits until `keywordRv` is shown, then sets "电台 " and "电台" and waits on `keywordRv` being shown again. That second wait proves nothing, because the recycler is already visible from the first round. The query also ends on the same text it started with, so assertions on "别名：电台" and "午夜电台" would pass even if the second request were dropped or never came back. The test does not check the behaviour it is meant to cover: after a quick sequence of edits, the suggestions reflect the last keyword.

I'll get the `SearchViewModel` through `ViewModelProvider(activity)` and save the current `keyWordHeadData` value. Then I'll type "收音" followed by "收音机" and wait until `keyWordHeadData` is a different object. Comparing by reference is enough, since each response should produce a new head item. Waiting on visibility cannot tell new results from old ones. The assertions then expect exactly one "别名：收音机" row, a second-row title of "外婆的旧收音机", and the red span starting at 4, right after "外婆的旧". I still need to confirm that the test server returns this data for "收音机".